The shared dialog handler has three problems. When a user confirms a dialog that should sign them out (device set, manage account, device register and the registration screens), the sign-out goes through an in-app session helper, not the FirebaseUI sign-out that the sign-in screens rely on. The "rate us" option opens the store page of a placeholder package, not this app's page. New doubt images get their names from an unclear helper. The goal is for sign-out to end the FirebaseUI session, for rating to open this app's own listing, and for doubt image names to sort like other new records.

Right now every sign-out case in DialogClickListener calls SessionManager.getInstance().signOut(...) and hangs a TaskCompleteListener off the result, with request codes 8, 9, 11, 16 and 18. Each of those cases first removes some database value when a condition holds, and then signs out. The sign-in side is moving to FirebaseUI's AuthUI. The SignInClickListener now imports AuthUI and no longer builds providers by hand. So sign-out should go through the same library. Otherwise the Google or phone credentials that FirebaseUI manages probably stay cached after a "sign out". I will replace each SessionManager call with AuthUI.getInstance().signOut(context). It returns a Task just as the current call does, so the TaskCompleteListener wiring and every request code stay the same. I considered keeping SessionManager as a thin wrapper, but it would only add a layer that has to stay in step with the library. Calling AuthUI directly keeps sign-in and sign-out symmetric.

Case 9 builds a VIEW intent to the Play Store with a fixed placeholder id, so the link never reaches this app. I will build it from getPackageName() on the Context that case 9 already uses to start the activity. The cast to Context is already there, so no new assumption enters. The link then follows any application id change on its own.

Case 10 names the doubt image with com.bumptech.glide.e_2.z(activity). Its meaning is unclear, and it sits in an image library's namespace. The app has a helper in app.events for times and keys. Its getOrderKey returns 9999999999999 minus the current millis, so newer records get smaller keys and sort first under ascending order-by with limitToFirst. That fits how doubt lists are read, so I will use it. One edge case: the key only changes every millisecond. Two doubts created in the same millisecond would collide. That is unlikely from a dialog tap. getOrderKey also deliberately uses the device clock, not the stored server time, so that keys within one session differ.

Case 4 reads saveListener.holder.activity to reach EditAccountActivity. The holder is probably the shared single-value listener that fills the edit-account form. Its canonical field for the screen is owner, and activity is only an alias set to the same object. Switching to owner keeps behaviour the same and reads the primary name. This still needs a check that the holder's declared type really exposes owner. The SessionManager import goes away, and I need to confirm nothing else still depends on that class before dropping it.

Tests should pin down four things. The rate intent's data Uri should end with the running package name. Each sign-out case should call AuthUI's signOut with the right context and attach a TaskCompleteListener with its existing code. Two order keys taken in sequence should not increase, and should fall strictly when the clock has moved on. The profile-image reset in case 4 should still write an empty string to MyAccount/<uid>/profileImageUrl.